The enum that says how nested objects map to SQL tables is called MenuState. That name comes from the UI menu, not from what the value means. It is passed through CollectionMapping.create, ContainerMapping.buildChildren, ArrayRowsMapping and FieldMapping.applyObjectMode. None of these has anything to do with menus. They only decide whether an object is embedded in its parent's table or linked on the child or parent side. Please give the type a name that says what it is, an object mode, so the mapping code and its tests read correctly. Mapping behaviour must stay exactly as it is.

Today every mapping entry point takes a MenuState. CollectionMapping.create takes it, ContainerMapping.buildChildren recurses with it, ArrayRowsMapping.createChildMappings threads it through, and FieldMapping.applyObjectMode branches on EMBED_OBJECTS, LINK_OBJECTS_ON_CHILD and LINK_OBJECTS_ON_PARENT. Depending on the value it sets an EmbedRelationship, a LinkChildRelationship or a LinkParentRelationship on an ObjectFieldMapping. The Javadoc even has to say "Other menu states leave the existing relationship unchanged". That phrasing shows how awkward the name is. The value has nothing to do with menus once it reaches the mapping package.

The cause is only naming. The enum probably started life mirroring the wizard's menu. In SqlMappingPage, setMode still converts a menu label with MenuState.values()[OBJECT_MODES.indexOf(mode)]. That conversion relies on the enum's constant order matching the OBJECT_MODES list. Renaming the type and keeping its constants in the same order keeps that index mapping intact. I will not reorder, add or rename constants. A cleaner lookup could replace the positional one, but that changes behaviour and belongs in its own change.

I could keep MenuState and add an alias or a second enum. Java has no type aliases, and two parallel enums would need conversions everywhere. A straight rename of the type, with the parameter names menuState renamed to objectMode, is simpler and fits the existing method name applyObjectMode. Parameters already called mode, as in CollectionMapping.create and the test helper export, can keep that name.

What has to change is every reference. The enum's own file needs renaming, and I still need to check that file for anything else that mentions menus. The signatures in CollectionMapping, ContainerMapping, ArrayRowsMapping and FieldMapping change. The imports and call sites in SqlMappingPage change, including the replacement.buildChildren(ObjectMode.EMBED_OBJECTS) call when switching an array to rows. SqlWriterTest and this FieldMappingTest need updating too. The Javadoc sentence should say "object modes". I still need to search for string uses of the name, for example in saved mapping documents read by createFromMap. If the enum name were serialized anywhere, a rename could break loading saved mappings. The save and load path probably stores relationship types rather than the enum, but savesAndLoadsMapping should confirm that.

For edge cases, applyObjectMode ignores anything that is not an ObjectFieldMapping. It also leaves the relationship alone for any value outside the three branches. Both stay exactly as they are, since only the type name changes. ArrayRowsMapping still calls applyObjectMode on PrimitiveMapping children, which is a no-op, as before.

The tests should keep pinning down behaviour, with only the constant references changing. The three-way export test should still produce the same table layouts for embed, link-on-child and link-on-parent. That means customer_name in the parent table, then an orders_customer table with orders_ID, then a customer_ID column on orders. The array rows/columns test, the type-mismatch warnings and the save/load round trip should pass unchanged. That shows the rename has no effect on output.